The layout-builder classes in the SDK's res package create their views in Java and size every child with bare integers such as -1 and -2 passed to the LinearLayout and RelativeLayout LayoutParams constructors. Anyone reading or changing these screens, such as the forgot-password step 1 layout, has to remember which sentinel means "fill the parent" and which means "wrap the content". Swapped values are easy to miss in review. The sizing should read by intent wherever a sentinel is used, with no change to how any screen looks or behaves.

In sdk_yiji_fgtpwd_step1_view_layout, every LayoutParams is built with raw numbers. That covers the centred title in the RelativeLayout title bar, the title bar and header rows, the tip text and tip strip, the divider, the code row with its weighted input and "get code" button, the next button, the main block, the footer, and a trailing fillParams. Sometimes -1 and -2 appear as both arguments. Sometimes one of them sits beside a dimension from ResLoader.getDim. The comments nearby describe intent in words ("wraps its text width and fills the row height"), but the arguments read only as numbers. So each reader has to translate them, and a swapped -1/-2 would not stand out.

These values are the framework sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams and RelativeLayout.LayoutParams both inherit them, so the named constants compile to the same ints. Swapping them in changes nothing at runtime. That is the point: this is a readability change, and every width, height, weight and margin should come out identical.

There are a few ways to write it. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already long constructor calls much longer, and some of them wrap across lines. I could also use LinearLayout.LayoutParams.MATCH_PARENT, which is legal through inheritance, but it reads oddly next to the RelativeLayout params in the same method. The cleanest option is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams once at the top and use the bare names everywhere. FILL_PARENT is deprecated, so I won't use it.

There are edge cases to keep straight. Only the sentinel arguments change. Values from ResLoader.getDim stay as they are, including the zero-dp width paired with weight 1.0 on codeInputParams. In a horizontal LinearLayout, a zero width with a weight is the intended measurement, not a sentinel, so it must not become WRAP_CONTENT. The odd literal ResLoader.getDim(2131165228) in the next button's margins is a resource-style integer, not a size constant, so it is left alone. The -1 in (-2, -1) for the button must become (WRAP_CONTENT, MATCH_PARENT), in that order, because width comes first. The unused fillParams at the end is converted too, so no -1 is left behind. Removing it is a separate question.

The same pattern appears across the sibling layout classes in this package: the step 2 forgot-password screen, the supported-bank tabs, the image preview, and probably others. Doing only one file would leave the package inconsistent, so each gets the same two static imports and the same substitution. In every file I need to check that the imports sit above the regular android imports and that nothing else in a file already defines a conflicting MATCH_PARENT or WRAP_CONTENT. The existing comments about heights that must change together stay as written.

No behaviour changes, so tests should check equivalence. For each builder, inflate the view tree with a test Context and assert that every child's layoutParams width and height match what the old literals produced. For example, the title text is WRAP_CONTENT on both axes, the header and tip strip are MATCH_PARENT wide, the get-code button is WRAP_CONTENT by MATCH_PARENT, and the footer is MATCH_PARENT on both axes. Weights and margins should be unchanged as well. A quick scan for leftover bare -1 or -2 in LayoutParams constructors would also catch any call that was missed.